The settings events (username and password changes, player type change, start, state change, profile changes, QR login success and failure) each pass the same two unexplained numbers, 4 and 0, to their EpgEvent base. Nothing in the settings code says what these values mean, and every event repeats them. These events should build on the base class without supplying those values, as other events that share this base probably do. Event equality and behaviour must not change, because view models compare and react to these events.

Today every event in SettingEvent extends EpgEvent(4, 0). Two of them, PlayerTypeChangedEvent and LoginByQRCodeSucceed, are objects. PlayerTypeChangedEvent's documentation says every occurrence of the event is equal to every other. The class-based events override equals and hashCode themselves. UsernameChangedEvent and PasswordChangedEvent compare their pair and their DTO. StartEvent, StateChangeEvent, ProfileChangesEvent and LoginByQRCodeFailed compare their own fields. None of that logic reads the two constructor arguments, so the arguments carry nothing that these events depend on.

The need comes from the base class. The settings use case now imports EpgEvent from the epg core entity package and sends these events through its own flow, so EpgEvent's constructor is probably moving to a form that takes no arguments, or one with defaults. The repeated literals would then fail to compile, or they would keep old values that no longer match the rest of the code. I don't want to keep (4, 0) as a named default inside SettingEvent. That would keep magic numbers whose meaning lives outside this file. Calling the no-argument constructor lets the base class decide.

The edge case I care about is equality. Because each class overrides equals and hashCode without using base-class state, dropping the arguments should not change which events count as equal. The objects stay singletons. I still need to check EpgEvent. If its equals, hashCode or toString used those two values, the objects or any event that falls back to the base behaviour could act differently. Any code that reads those base properties from a SettingEvent also needs checking.

Other code has to stay consistent with this. That includes every other subclass of EpgEvent in the project, the settings use case that emits these events, and both the mobile and STB view models. The mobile generateSettingsUiModel now takes a SettingsModel and switches on event type. A test should build each event with equal and with different fields and check that equals and hashCode keep their documented results. It should check that the two objects still compare equal to themselves. It should also check that the view model still maps LoginByQRCodeFailed and ProfileChangesEvent to the expected UI model.